The custom-tab launch code in AppUtilsKt uses meaningless local names: str, int1, intent2, uri3. Each one forces a reader to work backward to learn what it holds. It should be a pure readability cleanup: every local gets a name that says its purpose. Behaviour must stay exactly the same, including the extras set, the toolbar colour and the launched URL.

Today the method puts the close-button bitmap under the key "android.support.customtabs.extra.CLOSE_BUTTON_ICON", held in a local called str. It reads R.color.colorBlack into int1 and ORs it with -16777216 to force full alpha before storing it as colorParams.toolbarColor. At the end it takes customTabsIntent.intent as intent2, parses the url into uri3, sets that as data and starts the activity. None of these names carries meaning, so I rename them to closeIconKey, color, tabIntent and pageUri. The same naming cleanup is going on elsewhere, for example in HandleVideoImportSuspend.

I am deliberately not restructuring anything. I won't inline the key string, replace the magic alpha constant, or switch to CustomTabsIntent.launchUrl. Any of those could subtly change behaviour, and this pass is meant to be rename-only. Every use of each local in the method has to be renamed consistently, or the method won't compile. A test, if any, should check that the started intent still carries the URL as data, the close icon extra when a bitmap exists, and a fully opaque toolbar colour.